The shutdown countdown dialog creates a tone generator for its beeps but never frees it. Each time the dialog shows and closes, native audio resources leak until they run out. Closing the dialog, whether cancelled or finished, should release that audio resource.

Right now the show path builds a ToneGenerator on STREAM_MUSIC at volume 100 and keeps it only in a local, tg, which the countdown uses for its beeps. closeWindow cancels _timer and nulls it, then returns early if the dialog isn't visible. Nothing ever calls release on the generator, so each showing holds an audio track until garbage collection, if that ever frees it. Android caps how many tone generators or tracks can exist, so repeated shutdown prompts can eventually fail to beep or throw when the generator is created.

I'll keep the generator in a field, _toneGenerator, next to _timer, and release and null it in closeWindow right after the timer is cancelled. The timer has to be stopped first, so no later tick plays a tone on a released generator. The release also sits before the isVisible early return, so it runs even when the window is already hidden. A null-safe call makes a second close do nothing. Tests should check that closing releases the generator once and that closing twice does not throw.